This widget provider is out of step with the rest of the widget providers. WaterWidgetProvider, PowerWidgetProvider and others now load and store their shared configuration as one config type through PrefsFacade's parcelable accessors. This provider still reads and writes its config with the object accessors and a separate config class. It also uses short, unclear helper names to build its launch and broadcast intents. The provider should use the same config type, the same persistence path and the same intent helpers as its siblings. That way every widget reads and writes the same stored data, and the code keeps compiling as the shared pieces are unified.

Right now aiuimbx3 declares its config as bacslvc7. In both onUpdate and the record-updating path it loads that config with PrefsFacade.getObject, passing bacslvc7.class. When nothing comes back, it builds a new bacslvc7 and calls initDefaultWithType. After changing the function record it writes the config back with PrefsFacade.putObject. The click intent for the container comes from blauu0.s. The per-task broadcast intent comes from hygwt0.a, which is imported from com.alipay.sdk.contact.

The sibling providers have already moved to a single config type, vihyb9 from androidx.databinding.adapters. WaterWidgetProvider, PowerWidgetProvider and icjskubv4 all declare vihyb9, load it with PrefsFacade.getParcelable, and fall back to new vihyb9 with initDefaultWithType. WaterWidgetProvider builds its broadcast intent with hygwt0.createIntent, imported from com.alipay.sdk.m.q0. PowerWidgetProvider calls uwjy9.newIntent instead of uwjy9.s. This provider probably still compiles against types and method names that are going away. Even if they were kept, it would store its config through a different path from its siblings, so the widgets could read different data for what looks like the same stored config.

The fix follows the pattern the siblings already use. I swap the bacslvc7 import for vihyb9 and the contact-package hygwt0 import for the com.alipay.sdk.m.q0 one. I replace getObject with getParcelable and putObject with putParcelable, and rename the intent calls to blauu0.newIntent and hygwt0.createIntent. The arguments stay the same: context, the decoded key, the widget key and true for the activity intent; context, the class, the widget id and the widget key for the broadcast. I could keep a small wrapper around the old object accessors, but that would leave this provider as the one odd path into storage. Matching the siblings keeps all of them on one persistence format. I leave the surrounding logging and delay calls alone.

There are a few edge cases. Both load sites wrap the read in try/catch and treat a failure as null, and the default-construction fallback stays in place. So if something stored earlier does not read back through getParcelable, the widget should still render with defaults. The record path also stays unchanged: it returns early when it should, and falls back to a new config when the read gives null. I still need to check that vihyb9 really provides initDefaultWithType and setFunctionRecord, and whatever getters the rest of onUpdate calls for colours and task data. I also need to check that PrefsFacade has both getParcelable and putParcelable with a signature that accepts vihyb9.

Other files need to change with this one. Every caller of bacslvc7, blauu0.s and the contact-package hygwt0.a has to move over, and anything still using ice1.a_2 or qwexkqolm0 needs the same treatment. The other providers are already handled that way. PowerWidgetProvider also switches to AppWidgetHelper.sendWidgetBroadcast, so I should check whether this provider or its helpers call sendUpdateBroadcast anywhere.

A test should confirm a round trip. It saves a config through the record-updating path with putParcelable, then reads it back in onUpdate with getParcelable, and the function record should survive. With nothing stored, onUpdate should fall back to a default config without throwing. The container click should produce an activity intent from blauu0.newIntent. Each task button should get a broadcast intent aimed at aiuimbx3 that carries EXTRA_TASK_INDEX with the right index.